OrderUpdateCommandImpl reaches the inherited requestProperties field through a redundant cast of this to ControllerCommandImpl in several places: reading the EC_XMLObject input, putting forUserId, and removing forUserId in the error and cleanup paths. The cast adds noise and makes the code look as if it depends on a specific parent class. Please clean these up so the field is used directly, with no change in behaviour.

The command extends ToolsControllerCommandImpl, and requestProperties is an inherited field. In four places the code writes ((ControllerCommandImpl) this).requestProperties: when it reads the EC_XMLObject Vector, when it puts forUserId into the request properties while building the address TypedProperty, and in the two spots that remove forUserId. One of those removals is in the exception-handling branch. The other comes just before the saved language ID is restored. Casting this to an ancestor type before reading a field changes nothing here, because the field resolves to the same one either way. So the cast is only noise, and it hints at a dependency on ControllerCommandImpl that the class doesn't need to state.

I'll use the bare field name in all four places and leave the existing (Hashtable) cast on the remove calls alone. That cast serves a separate purpose, and touching it is outside this cleanup. I need to be sure nothing in this class shadows requestProperties, such as a local variable or a field of the same name. If something does, the bare name would bind to that instead, so I'll check before changing anything. Once the casts are gone, the ControllerCommandImpl import may be unused, and I'll look at that too. There is no new behaviour to test. The existing tests should still pass, in particular the ones that check forUserId is set during the address update and removed on both the success and failure paths.